The session singleton in merchant.session is still called MomentsManager. It does not manage moments. It holds app-wide session state such as the current entity, account info, helper categories and refresh flags like needRefreshPreMessageList. The misleading name makes callers hard to read. It should be renamed across the codebase to say what it actually is, with no change in behaviour.

PreMessageListActivity reads MomentsManager.getInstance().needRefreshPreMessageList in its resume path. It calls pagerAdapter.refreshCurrentFragment() only when this is not the first resume and the flag is set. Then it clears both mFirstResume and the shared flag unconditionally. Other screens use the same singleton: the order detail activity for the entity id, the map fragment for helperCategories, AddressInfo for the account id, and the profile fragment for hasLogined. The class holds session state, so I'm renaming it to AppState and keeping getInstance() and every field and method name as they are. A pure rename keeps the refresh-once semantics exactly the same.

Here that only means swapping the import and the two references. All other call sites need the same treatment, including same-package users such as AddressInfo that have no import. A leftover reference would fail to compile. Tests should confirm that the flag is still consumed once per resume and that the first resume still skips the refresh.